Network calls across the app pick their threads through a scattered set of scheduler wrappers. They come from different packages (iothread, background, schedulers, rxschedulers, mainthread, uischedulers, rxandroid), and their accessors are named differently too: io(), get(), instance(), mainThread(). I want every API call to use the standard RxJava 3 IO and Android main-thread schedulers. Threading should read the same everywhere, and each file should stop depending on its own one-off wrapper.

In this class, both getMembershipListByType and getMemberInfo subscribe on IoScheduler.io() from the iothread package and observe on MainThreadScheduler.mainThread() from the mainthread package. The comment above the first call promises that the request runs on IO and every callback runs on the main thread, because the callbacks touch dialogs, toasts and activity starts. I'm not changing that promise. I'm routing it through Schedulers.io() and AndroidSchedulers.mainThread() so the comment stays true, with the pairing moved to the library schedulers instead of a wrapper whose behaviour I would have to trust separately. Other classes do the same job with wrappers from other packages and other accessor names. That is the real problem, and rebuilding a single shared wrapper would only rename it.

This has to happen everywhere at once: the membership view model, the login handler, the company loaders, and the membership and product repositories, in this file and in others. Otherwise some imports dangle when the old packages go. In those repositories, ResultSubject is also being unified. ProductListLoader moves from reactive.ResultSubject to subjects.ResultSubject, and the succeed and onSuccess calls become emit. Those call sites need a look as well. A test should pin down that the ApiCallback methods run on the main looper while the request itself does not.